The refund amount field misjudges the maximum when the user edits anywhere but the end. Typing in the middle or replacing a selection wrongly triggers or skips the "最大退款金额不能超过" limit, and replacing selected digits keeps the old ones. The field must check and produce what is actually typed.

The filter in RefundMoneyWindow works out the would-be amount as destText + sourceText, which assumes every input is appended at the end. When the cursor sits in the middle, or a selection is being replaced, that string is not what the field will hold. The check against totalMoney then runs on the wrong number. On success it returns dest.subSequence(dstart, dend) + sourceText. For a plain insertion dstart equals dend, so that is just the new text. For a replacement, though, the selected characters come back along with the new text, so nothing is replaced.

I will build the real result by splicing: destText up to dstart, then source from start to end, then destText from dend onward. That string goes to Double.parseDouble. On success I return source.subSequence(start, end), which accepts the input unchanged just as returning null would. The rejection path keeps returning dest.subSequence(dstart, dend) so the edit is undone. The empty-source early return stays as it is. Inputs such as a lone decimal point reaching parseDouble still need a look. Tests should cover inserting a digit mid-string that pushes the amount over the limit, and replacing a selected digit.